The page tests only cover opening the bag, buying an item and leaving a page. Several in-game pages have no coverage: the paid bag-page unlock, including the "not enough gold" case, the forge, learning a skill and assigning it to a quick slot, the lottery spin, and the gift pack. Regressions there would go unnoticed. I want tests that drive each of these flows through taps like a player would, check the resulting game state and take screenshots. The tests must also not leak screen state into one another.

The helper `open(int state)` sets a pending state on `MainGame`, ticks twelve frames and asserts that `currentState` matches. It never touches `ScreenManager.pageId`. That is fine for the existing tests, but the gift-pack flow I want to cover moves `pageId` to 3. Since `ScreenManager.pageId` is static, whichever test ran last would decide which sub-page the next test starts on. So `open` should reset `pageId` to `ScreenIds.MAP` before switching state, and every test then starts from the same page regardless of order.

For the bag unlock, I open state 31, tap the bag tab, set gold (`stats[14]`) to 10 and tap the unlock button, then confirm the dialog with `Play.dialog(0)`. The floating text should equal `Strings.get(TextKeys.NOT_ENOUGH_GOLD)` and `Settings.upgradeLevel` should stay at 1. Then I give the player 5000 gold and repeat. Now the level should reach 2 and the gold should drop to 4000. Both branches are exercised in one test, and the exact balance pins the price so that neither a double charge nor a free unlock slips through.

The forge test seeds two items through `Settings.addItem`: a piece of gear and what is probably an enhancement material of type 1 with value 7. It keeps a reference to `itemGrid[0][0][0]` and turns on `Debug.fastAnimation` so the forge animation finishes within a few ticks. I then select the gear, pick the material, press the forge button and check two things. The floating text should end with the success message, and the gear's upgrade level should be 10. Checking with `endsWith` leaves room for any prefix in the message.

For skills, I look up the first skill entry (key `0x2000000`) in `ItemRegistry`, learn it through the menu and assert that its level is 1 and that `stats[34]` is 0. That stat is probably the skill-point pool. After dismissing the dialog I tap a quick slot and expect `slotA1` to hold that skill. The lottery test sets `rewardCount` to 3, opens state 39, spins and asserts that one chance was spent. It spins again, waits long enough for the animation and expects something in the first bag cell. The gift test opens the gift tab, expects `pageId` 3, then taps back and expects state 101. That last check is exactly why the reset in `open` matters.

The tap coordinates and tick counts are tied to the current layout. If the layout changes, the tests will fail on the taps rather than on any logic bug, which is an acceptable tradeoff for end-to-end coverage. Every new flow except the bag unlock gets a screenshot for visual review. I also drop the `shot("buy")` call in the existing purchase test, because that test's value lies in its gold and bag assertions and it already takes the bag screenshot. The remaining static state these tests touch, such as `Settings.upgradeLevel`, `rewardCount` and the item grid, probably needs to be reset in the existing `@Before` and `@After` methods. I still need to confirm that.